In the book check screen, deleting a recorded voice note only hides the voice panel. The old recording data and its path are kept, so they can still be sent later. Tapping submit before the book data has loaded can crash the screen. Picking a photo from the gallery can leave the query cursor open. Deleting a recording should really discard it, submit should not crash, and the cursor should always be released.

When iv_del is clicked, the handler stops mMediaPlayUtil, calls deleteSoundFileUnSend and hides voice_layout. The fields voiceData and voicePath keep their old values, so any later check of them probably still treats a recording as present and may try to send it. I will reset voiceData to null and voicePath to an empty string in that branch. The send path should still be checked to confirm it really tests these fields. In bt_submit, the page check reads mData.pageCount whenever et_current_content is non-empty. If mData is still null, for example before the book data arrives, that read throws. I will add a null check on mData inside the existing condition, so the tap quietly does nothing, just as it already does for an empty field or a pageCount of 0.

In the gallery result, cursor.close() only runs inside the picturePath != null branch, and only after FileUtil.compressPic. A null path leaks the cursor, and so does an exception thrown during compression. Once getString has read the path, the cursor is no longer needed, so I will close it right there. A test should check that deleting a recording clears the voice state, that submit with a null mData does not crash, and that the cursor is closed when the path is null.